When someone gives an award, the company values the organisation has attached to that award never show up. The award arrives with its values, but the give-award flows go straight from choosing people to expertise. The flows should include a company values step with the award's values already chosen, so recognitions carry them. This covers the regular give-recognition flow, awarding a nomination's winner and giving a delegated award. The tests walking these flows must reflect the extra step.

The delegated award test currently opens GiveRecognitionAwardActivity with a delegate item and clicks through the screens in order. It taps Next on DraleLorDetailsFragment, picks Chloe Martin in UserSelectionFragment and taps btnNext. It then expects CalriZoFragment, taps addSelected with no expertise, and writes the message in DraleLorGiveAwardFragment. The values are probably lost because AwardDetail reads them from the JSON key "suggestedDorlaZa" while the backend sends "companyValues". So the suggested values stay null, and the flow apparently skips the values screen. I am remapping that field's serialized name rather than renaming the Kotlin property, which leaves the existing callers alone.

Once values are read, the flow shows CompanyValueFragment between people and expertise. Each job test that steps through the screens would then fail, because after btnNext the next fragment is no longer CalriZoFragment. In this test I add the values step right after people, tapping mBinding.titleText to move on as GiveRecognitionJobTest does. I import CompanyValueFragment and update the walk-through comment. NominationDetailsJobTest needs the same step.

I don't assert which values come preselected here. It isn't clear whether the delegated award fixture carries any, and the GiveRecognition test already checks that val-1 and val-2 come chosen and reach the posted recognition. This test only needs to confirm that the delegated flow still gets through the values screen to the message and sends.